The withdraw form's three text fields (amount, Alipay real name, Alipay account) still read the old property names from the phone-input state. That state has since been reshaped, so the form no longer builds against it and cannot show what the user typed. Each field should display its matching value from the current state again, and typing should round-trip unchanged, so the withdraw screen works as before.

In WithdrawFormContentLambda, the three field branches each pull their current value straight off `this.state`. The amount field uses `amount`, the name field (the branch traced at WithdrawScreen.kt:305) uses `realName`, and the account field (traced at line 316) uses `account`. Each then hands that string, plus a change callback on `PhoneInputViewModel`, to the text input. The state has been reshaped to carry `amountText`, `alipayName` and `alipayAccount`. The neighbouring WithdrawFormLambda now derives the cost caption from `requestedAmount()` instead of `requiredCoins()`, which probably means the amount is kept as raw text and parsed on demand.

The fix is to point each branch at its renamed property and leave the composition structure, group keys and callbacks as they are. I could instead add the old names back onto the state as aliases. I'd rather not: that leaves two names for one value, and later readers won't know which is authoritative. Renaming at the read site is the smaller and clearer change.

The field values remain plain strings, so the text inputs still get the same kind of value. The change callbacks on the view model still need a look to make sure they write into the renamed properties. Otherwise a field would show one property while edits land in another. A test should enter text into each of the three fields and check that it comes back in the same field. It should also enter an amount and confirm that the "需扣除 … 星币" caption appears only when the rounded requested amount is positive, and turns to the error colour when that amount exceeds the balance.